The view binding classes look up child views through a project-local ViewFinder helper rather than the standard AndroidX view binding library. We want them to use the library's own lookup so they match what the standard tooling expects and no longer depend on a custom helper.

ScrollDetailBinding's bind method looks up the image, title and subtitle children in a fixed order. Before each lookup it sets id, so the exception names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById from the views package. AndroidX already provides ViewBindings.findChildViewById with the same purpose and argument shape, so I switch the import and the three calls. The null checks, the order of the ids and the ScrollView cast of the root stay as they are.

The other binding classes need the same swap. Some of them import the helper from views and others from util. A few of them also rename getRootView to getRoot, so those callers probably need a look. Once nothing references ViewFinder, it may be removable. A test should check two things: bind succeeds on a ScrollView that holds all three ids, and a missing title fails naming the title id rather than a later one.